PremiumPlansBinding has no static way to inflate its layout, so the premium plans screen has nothing to build its views from. Sibling bindings lack the same entry point. Callers should get a ready binding for the premium screen from just a LayoutInflater.

PremiumPlansBinding is an abstract ViewDataBinding. Its constructor stores the view handles it is given, among them the purchase texts, the buttons and the auto-scrolling recycler. Nothing turns a LayoutInflater into an instance, so the screen that uses it cannot create it. The other binding bases in app.databinding have the same gap. SingleImageBinding also passes its super arguments in the wrong order, which needs fixing alongside.

I am adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_premium, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That follows the usual data binding pattern. It is an activity layout, so a parent-less overload is enough, unlike the item-layout bindings, which take a parent and an attach flag. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should confirm that inflate returns a non-null binding whose root comes from activity_premium and whose fields are populated. I still need to check that the registered mapper returns a PremiumPlansBinding implementation for that layout.